The sun's shadow-to-height ratio is stored and read through a field named "illumination" on CelestialEvent. Every screen, report and overlay that shows the ratio uses that misleading name, so readers assume it is a lit fraction. The value should be exposed under a name that says it is a shadow ratio.

Right now SunMoonPane fills sunShadow with FormatUtil.formatRatioCompact(currentSun.getIllumination()). Other places do the same, passing this value to formatRatio or formatRatioCompact or using it as the shadow length multiplier. So the number is clearly the shadow-to-height ratio. The name "illumination" is wrong for it and clashes with moon illumination, which a comment in EphemerisListFragment mentions next to it. I'm renaming the field, getter and setter on CelestialEvent to shadowRatio, getShadowRatio and setShadowRatio. I'm not keeping a deprecated alias, because two names for one value would keep the confusion alive.

This is a pure rename, so the displayed values and formatting stay the same. Every caller has to move together: SunMoonPane, SunPane, SunEphemerisFragment, EphemerisListFragment, SunNode, SunMoonReport, CelestialOverlay and the shadow-length view. I'll fix stale comments too, including the SunMoonReport note that still says getIllumination(). The code that calls setIllumination when the sun event is computed probably lives elsewhere and needs checking. A test should confirm that a value set with setShadowRatio comes back unchanged from getShadowRatio and shows in sunShadow.